Some screens must always be laid out left to right, for example media or player views whose controls should not mirror. Today every screen hosted by the navigation fragment follows the language's direction, so right-to-left languages flip these screens. Each screen should be able to opt out of mirroring. Separately, the previous-screen info a fragment carries should be typed as the analytics screen snapshot, not as an arbitrary Parcelable.

Today onCreateView in BaseFragment inflates the binding through viewBindingFactory, stores it in _viewBinding and returns the root. It has no per-screen control of layout direction, so every screen inherits the RTL direction from the language. The simplest hook is an open property on the base class, true by default, that a screen overrides to false. When the property is false, onCreateView forces the binding root to LAYOUT_DIRECTION_LTR before returning it. Child views inherit direction, so the whole subtree is covered. Setting it on the root is better than asking each layout XML to declare it. That would be easy to forget and could not depend on code. Screens that keep the default behave exactly as before.

previousScreenInfo narrows from Parcelable? to AnalyticsScreenSnapshot?. The getter still falls back to arguments.getParcelable(PREVIOUS_SCREEN_INFO). I need to check that the callers that assign it pass a snapshot, and that whatever goes into that argument really is one, or the return from the getter can fail. The snapshot's curScreen now takes any Parcelable, which fits the ScreenInfo rework. A test should show that a screen opting out has an LTR root under an RTL locale and that a default screen does not.